The album edit adapter exposes its current selection through a getter method, while the artist edit adapter is moving to a read-only property for the same thing. The album adapter should match, so that callers read its selection in one consistent way across both edit adapters.

Right now EditAlbumAdapter has a getSelect() function. Each call clears selectAlbum, refills it from selectMap (only entries that are true and whose key is below albums.size), and returns that same shared list. Its order follows HashMap iteration, not position. The checkbox listener calls it up to three times per toggle: once for changeTitle and up to twice to keep mIsSelectAll true exactly when every album is checked. EditArtistAdapter is getting a select property with a custom getter, and I want the album adapter to look the same.

I'll turn the function into a val with a get() that keeps the same body, so the refill-and-return behaviour and the shared-list caveat stay exactly as they are. Every read still rebuilds the list, so the listener's repeated reads behave as before. I will not cache the list, because the listener depends on a fresh count after selectMap changes. Any remaining getSelect() call sites on this adapter probably need switching to .select. A test should check that after checking every album, select.size equals albums.size and the select-all flag becomes true, and that unchecking one album clears the flag.